The dashboard dialog click handler is hard to read and review. Its null checks, uninitialized-property errors, IO dispatcher, view lookups, string helpers and the rating counter all go through short, cryptic names such as k_2.i, k_2.y, h0_2.b, g_2.i, h_2.z, h_2.N and o_2. Nobody can tell from them what a call does. I want this file, like the other listeners and adapters, to call the standard Kotlin, coroutine and AndroidX names directly. Every dialog action should behave exactly as it does today. The point is clarity, not new behaviour.

Today DashboardDialogClickListener picks an action by type. Types 0 to 2 dismiss the bottom sheet first, then do their work only when firstLoad is set. Type 4 starts PdfDeleteCoroutine, deletes the document's .jpg files and dismisses. Any other type handles the star rating. The logic is easy to follow, but nearly every helper call has an unclear name. k_2.i is used as a parameter null check. k_2.h checks an expression result. k_2.y throws for an uninitialized lateinit-style field. h0_2.b is passed as the coroutine dispatcher. g_2.i finds a child view by id. h_2.z and h_2.N test a prefix and take a substring. o_2 carries the rating in a field named a.

The helpers aren't wrong. The problem is that nobody reading the file can tell what they do without chasing each one. From the argument strings and call sites I can map them with fair confidence. k_2.i matches Intrinsics.checkNotNullParameter, k_2.h matches checkNotNullExpressionValue, and k_2.y matches throwUninitializedPropertyAccessException. The dispatcher is probably Dispatchers.getIO(), and g_2.i matches ViewBindings.findChildViewById. The string pair is StringsKt.startsWith(..., false) and StringsKt.substring with an IntRange, and o_2 is Ref.IntRef, with a becoming element. Before I swap any of them, I still need to confirm that each one really is the same function. This matters most for the dispatcher, because a different pool would change where file processing and deletion run.

I'll replace the call sites in place with the standard names. I won't add a local wrapper or a new facade. A wrapper would just be another name to learn, and the other listeners are moving the same way. RenameWatermarkClickListener, PdfClickListener and LanguageAdapter all switch to Intrinsics, and between them to Dispatchers, ContextCompat and ViewBindings. The launcher calls x8.c_2.m and rc.k_2.m stay as they are, because this task doesn't cover them. The imports change to match, and the Javadoc for the rating action should name Ref.IntRef instead of o_2. I'll also update the inline comment that names h_2.N. It still refers to c_2(0, 12, 1), which is unclear and deserves another look.

The edge cases are all about keeping behaviour identical. The sheet must still be dismissed before the firstLoad check. A missing binding, activity or viewModel must still throw with the same property name. The rename view lookups must still stop at the first missing id. The startsWith call keeps ignoreCase false. The substring uses IntRange(0, 12), which is inclusive, so I need to check what happens with a "Doc-" name shorter than 13 characters. If the old helper behaved differently on short input, the swap would change that. The rating branch reads rate.element. Its 0, 1–3 and 4–5 thresholds and the do-nothing case above 5 stay untouched.

Beyond the three sibling files, any other class that uses the old helpers should get the same treatment so the codebase is consistent. Whether the old helper classes can then be deleted needs a project-wide search for remaining callers. I'm leaving that out of scope here.

Tests should pin down the behaviour rather than the names. Each of types 0 to 3 should dismiss even when firstLoad is false. Delete-confirm should launch the coroutine on the IO dispatcher and remove only .jpg entries. Rename should prefill "Doc-" names truncated, including a short "Doc-" name, and show other names unchanged. Null or unset fields should raise the same exceptions and messages. The rating handler should react correctly at 0, 3, 4, 5 and above 5.